The constants that hold the "already voted" flags for the female and male MVP votes have names ending in 2018, but they store the 2019 preference keys. Anyone reading the voting code is misled about which season's flag is being checked or set. The names should describe what the flags are without a year. The stored key values and the voting behaviour must stay exactly as they are.

MvpVotingFragment checks ConstantVbl.FEMALE_VOTED_2018 or MALE_VOTED_2018 in the default shared preferences, depending on mType. If the flag is set, it disables buttonSendMvp and labels it "bereits gewählt". After a successful send it writes the same flag to true. Those constants actually hold "2019femaleVoted" and "2019maleVoted", and a comment in ConstantVbl admits the mismatch. I want to rename the constants to FEMALE_VOTED and MALE_VOTED and drop that comment. I am deliberately leaving the string values alone, so anyone who has already voted stays locked out and no new season starts by accident. Changing the values would be a different decision. I am also not adding a per-year scheme the name might suggest, because nothing asks for one.

The rename has to reach every user of the constants. That means the fragment's read and its two writes, the read in MvpFragment, and VblJobsTest, which seeds MALE_VOTED_2018 before checking that only the male button locks. MvpFragment also has a comment that still names the *_VOTED_2018 entries, and that probably needs updating too. Since the behaviour is unchanged, the existing test covers it: a voted male side locks only its own button, and a fresh install defaults to not voted.